Several classes in app.ui have names that say nothing about what they do. The adapter that draws channel grid tiles and list rows is called ChannelListAdapter2. The bouquet adapter is ChannelListAdapter. There are listeners and a search watcher with a bare "2" suffix. This makes the code hard to read and easy to mix up. These classes should get descriptive names, and every reference and doc comment should be updated to match, with no change in behaviour.

FocusHighlightListener casts its owner to ChannelListAdapter2 in kinds 1 and 2 to reach the adapter's activity. Its class comment also names ChannelListAdapter2 as the owner of grid tiles and list rows. That adapter is the one with two layouts: viewType 0 draws tiles and any other value draws rows. Next to it sits ChannelListAdapter, which actually backs the bouquet list. The numeric suffix hides which adapter is which. I'm renaming it to ChannelAdapter, the bouquet one to BouquetAdapter, ItemClickListener2 to RowClickListener, ItemLongClickListener2 to ItemViewLongClickListener and SearchTextWatcher2 to SearchTextWatcher. I'm also renaming members whose names are unclear, such as Playlist's g0 to readSource and i to store, and watchHistory's w to position.

In this file only the type names change. The casts stay as they are, and so does the owner/holder/item layout, so focus gain and loss look the same as before. Other files need the same update: ActionClickListener's cast in its default branch, the constructor calls in the adapter's bind code, and MainActivity's imports and its channelListAdapter, gridAdapter and bouquetAdapter fields. Comments that mention the old names, like the readSource note on the profile store, need updating too. Any remaining references probably still need a project-wide search. There is nothing new to test. The build must compile, and focus highlighting must still restore the bind-time background for selected tiles and rows.